The apps-list loader gets its context from the fragment through an unclear accessor, q(). The same lookup is also used as the host that loads icons. Neighbouring loaders and the new screens already call the fragment's real activity accessor. This loader should do the same, so the code reads clearly and behaves consistently when the fragment is hosted by an activity that loads icons.

Right now loadAppList in AppsListLoader calls fragment.q() three times. It passes the result to IconDatabase.getInstance and to AppUtils.getAppsOfDay together with fragment.day, and it casts it to IconLoaderHost to call loadIcons with the collected package names. Nobody reading the code can tell what q() means. The comment above the cast has to explain that whatever it returns must implement IconLoaderHost. TimeLineLoader is moving to fragment.getActivity() and getContext(), and the new DetailInfoForDayActivity implements IconLoaderHost directly. So the natural fix is to call getActivity() everywhere q() appears here, and to update the comment to name getActivity(). I'm not adding an instanceof guard. A host that doesn't implement the interface is a wiring error and should still fail loudly with ClassCastException.

This needs to be checked for edge cases. getActivity() can return null if the fragment has detached while the loader is still running in the background. That risk is probably the same as with q(), so the change doesn't make it worse. The imports of IconLoaderHost in this loader's package still need a look to confirm they point at the com.obretra.android.callback version. A test should host the fragment in an activity that implements IconLoaderHost and check that every returned AppInfo gets the bitmap mapped to its package name.